The tree-placement code does not agree on one node type. This placer takes nodes as GraphNode from a layout package, while Edge, Graph, BendPoint and BoundsRect all come from the core graph package. Neighbouring placers and helpers import their own GraphNode from yet other packages. Edges hand back nodes through getSource and getTarget, so every placer should speak the graph package's own node type. The signatures of the placer, its maps and its helpers should line up with Edge and Graph, and the layout results must stay exactly as they are today.

Today NodePlacer wraps a delegate Placer. assignDirections passes straight through. placeSubtree lets the delegate place the subtree first and then measures bounds on the layout that comes back. computeChildrenBounds adds up child layouts, members, labels and bends. computeOffsetTo walks the chain of parent edges from a target up to the root. Every one of these types its nodes as GraphNode from the layout.graph package. The edges it walks come from Edge in the graph package, and getOutEdges, getTarget, getSource and getInEdge all connect the two. The node type should live beside Edge and Graph and not in a separate layout package.

The root cause is spread out. The sibling files import GraphNode from three different packages: layout.graph, core.graph and layout2.graph. One of them even takes Edge from core.graph. That leaves no single node type that all placers, the SubtreeLayoutManager and the ValueMap2 keys can share. I want one type, Node, in the graph package, and every signature here should use it. That covers the fields, the constructor, the Placer overrides, computeNodeBounds, computeChildrenBounds, computeRelativePosition, computeOffsetTo, resolvePort, getLayout, collectNeighbors, isNotExcluded and getSolverInfo.

I could write an adapter between the old and new node types, or keep GraphNode and move Edge next to it. An adapter would add a wrapping step on every getTarget and getSource call in loops that already run per edge. Moving Edge would break Graph, BendPoint and BoundsRect, which all sit in the graph package. Renaming the node type to match its neighbours is the smallest change that keeps the code straightforward, so I'll do that.

A few spots need more than swapping the import. collectNeighbors builds a snapshot array through CollectionUtils2.toArray with a class literal. That literal has to become Node.class together with the element type, or the array type and the list type won't match. The Placer overrides only compile if the Placer interface switches to Node at the same time. SubtreeLayoutManager.getParentEdge also has to accept Node. SpacedPlacer and the other placers and helpers should move over in the same step. I still need to check every caller that fills the ValueMap2 maps for layouts, parentMap and nodeFilter. Generics are checked at compile time, so a caller left on the old type would probably fail at compile time instead of at runtime.

The behaviour must not change at all. computeOffsetTo still returns the root layout's origin when the target is the root. With one ancestor at origin x 40 and offset x 15, it still adds 25 to the target's x. collectNeighbors still expands only the original members, reaching one level of targets, and it still appends those targets to nodes as a side effect. computeChildrenBounds still falls back to its MAX_VALUE sentinels when nothing contributes. The node itself is still skipped, and child layouts still count only when nodeFilter exists and maps the parent to true.

Tests should pin that down. One checks computeOffsetTo for the root case and for the single-ancestor example. One checks that collectNeighbors adds out-edge targets that are not excluded, exactly once, and does not follow them a second level. One compares placeSubtree bounds with and without the node filter before and after the type switch. Together with a clean compile across all placers, this should show that the node type changed and nothing else did.